The boolean field in the Help activity that records whether a storage-permission request came from the add-image button has an opaque name, IS_THIS. Its name should say what it means so the permission-result branching is readable. Behaviour must not change.

Right now the Help activity keeps a field called IS_THIS, initialised to false. The add-image click listener sets it to true before calling checkStoragePermission(). In the permission-result handling, it decides between opening takeImageClass.getImagePickerDialog and the other branch, which the nearby comment says passes the grant to SingleFeedView.handleClick(). The name tells a reader nothing, and its shouty all-caps form looks like a constant even though it is mutable state. The Javadoc and inline comment have to carry the meaning instead. I'll rename it to imagePickRequested, which states what the flag means, and update the one comment that names it.

This is a pure rename. I keep the initial value, the single place that sets it, and the branch condition exactly as they are. The field is package-private, so I still need to check whether anything else in the package refers to IS_THIS before renaming. I also won't touch whether the flag ever gets reset after use. That is a separate behavioural question and doesn't belong in a naming cleanup. The existing tests or a manual check should still show that tapping add-image and granting permission opens the picker, and that other grants go down the else branch.